The task adapter depends on a general text-helper utility for one small job: turning the task's remaining free-drop count into display text. Please drop that dependency so the adapter stands on its own. The label must show the same text as before, and the red colouring at zero or below must stay as it is.

Right now the adapter imports util.TextHelper only so it can build the text for maxPointsText, by starting a builder from an empty string and appending task.maxScore. The points label next to it already uses plain concatenation (task.points + ""). Running a helper builder for one integer is more machinery than the job needs, and it ties the adapter to a utility package for no real gain. The lighter choice is to use the same concatenation as pointsText, which gives the same decimal string, negative values included, and lets the import go.

Nothing changes in how the label looks. The colour branch still turns the text holo_red_light when maxScore is zero or below. No other files are changing. TextHelper may have other callers or may be on its way out, so before I treat it as unused I need to check who else uses it. A test should check that maxPointsText shows the number for positive, zero and negative scores, and that it turns red at zero or below.